Several Robolectric test classes that drive the picture pickers (sharing, feedback, profile avatar, identity proof) each repeat the same setup. They grant the two storage permissions by hand and write a small PNG into the cache to stand in for what the gallery returns. The duplication makes these tests noisy and easy to get subtly different. The shared server-test base should offer this setup once, so each test just says "storage is allowed" and "here is a picture". The base's teardown should also close the tracked screens without tripping over entries it cannot treat as activities.

Today ServerTest only offers view helpers such as click and texts, so each picker test builds its own prerequisites. SharePublishTest has a private photo(name, w, h) helper that writes a blank RGB PNG through ImageIO into the application cache directory. SettingTest, ProfileTest and UserAuthTest inline the same BufferedImage/ImageIO line against an activity's cacheDir. Every one of them calls shadowOf(application).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I want to move both into the companion of ServerTest, next to click. I'll name the helpers for what the user does, allowStorage and photo. Then the test bodies read as a story, and the ImageIO and BufferedImage imports can go from those files.

photo takes the name and defaults width and height to 8. That covers the common 8×8 case. UserAuthTest can still pass 8 + i, which it probably relies on so each proof file differs, and SharePublishTest keeps passing explicit sizes. I'll always write into the application's cacheDir rather than a particular activity's. In Robolectric that is probably the same directory the activities report, but it's worth checking that the uploaded-file assertions still match on file name and bytes.

While I'm in the base class, the teardown reflects into AppManager's activityStack, a MutableList<*>, and casts every entry to Activity when calling callActivityOnPause and callActivityOnDestroy. If the stack ever holds a null or anything else, that cast throws during teardown. Filtering with filterIsInstance<Activity>() before reversing skips such entries and removes the casts, while the existing lifecycle-state checks and the final clear() stay as they are. Nothing new needs a dedicated test. The existing picker tests pinning uploads (feedback photo count reaching 2, the avatar URL and bytes, the proof slots ending with the file name) are what must keep passing.